In the all-items screen, touching one of the two press-and-hold controls and then having the gesture cancelled (for example because a parent view scrolls or takes over the touch) leaves the long-press pending and the label hidden. The touch should always end cleanly, however it finishes.

Each of the two touch listeners in AllFragment posts mLongPressed on the handler with a 500 ms delay when the press begins. Only when the action is ACTION_UP does it remove that callback and set tv back to View.VISIBLE. If the system sends ACTION_CANCEL instead, for instance when a scrolling parent intercepts the gesture, ACTION_UP never arrives. The delayed runnable then fires as though the user were still holding, and tv is never restored. The same handling appears twice, so both listeners need the fix.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. The cleanup work is identical, so I keep it in one branch per listener rather than adding a separate branch. A test should cancel a press before the 500 ms delay and check that mLongPressed does not run and that tv is visible again. A normal up-release should still behave as it does now.